The client library keeps its shared helpers (building an outcome from a result or failure, and converting hex or byte arrays) as static-style members of a `ClientUtil` holder. Every call site has to go through that holder, which reads poorly from Kotlin. I want the holder gone and these helpers to read naturally: `outcomeOf` callable directly, and the array conversions callable on the array itself. Every existing caller, including the transaction `call`/`callCatching` extensions, must keep producing exactly the same outcomes and failures.

Right now every `callCatching` extension in the transaction file wraps its `call(...)` in `ClientUtil.outcomeOf(...)`. It passes the declared result class, the returned value, and `null` for the failure. Any throwable is caught and turned into `OutcomeFactory.failure(cause = e)`. The `LoyaltyTransaction.Caller.call` path does the same inside the launched block, so the callback always completes once the launch runs. None of this logic depends on `ClientUtil` being an object. It is only a namespace that each caller has to spell out. The domain classes `Integrator`, `EncryptedPassword` and `BatchType` use the same holder for `fromHexArray` and `fromByteArray`.

I'm dissolving the holder, not wrapping it. `outcomeOf` becomes a plain function in `io.renbeza.client`. The array helpers become extensions, so calls read as `credentials.fromHexArray()` or `password.fromByteArray(markEncrypted)`. I could keep `ClientUtil` with thin forwarding members, but that leaves two ways to do the same thing and doesn't make the call sites any cleaner. Since every caller has to be touched anyway, I'd rather remove the old name entirely so nothing keeps drifting back to it.

In this file the work is mechanical. I swap the `ClientUtil` import for `io.renbeza.client.outcomeOf` and drop the qualifier in the launched loyalty block and in each `callCatching`: cancel, batches, receipt, get transaction, get transactions, both loyalty overloads, payment, process pending, and refund. The arguments stay exactly as they are. `List::class.java` is still used where the element type is erased, and the failure argument stays `null`. The surrounding try/catch and `OutcomeFactory.failure(cause = e)` are unchanged.

There is one resolution risk. These are extension functions on various `Caller` types. If any of those receivers, or something in scope, declares its own `outcomeOf`, the unqualified call would bind to it instead of the top-level function. I need to check the `Caller` types for that. Another file has `callCatching` and `toOutcome` as public inline reified functions that will call `outcomeOf` unqualified. Because of that, the new top-level function probably has to stay public rather than internal. Otherwise the inline bodies won't compile.

Beyond this file, the settings/login file loses its `ClientUtil` import. Its calls, including the boxed `Boolean::class.javaObjectType` case, keep their arguments. The client-manager helpers and the three domain classes switch to the new forms as well. I still need to search the rest of the project, including tests and samples, for any remaining `ClientUtil` reference, since the holder won't exist afterwards.

For tests, I'd pin down that each `callCatching` still yields a successful outcome typed to its declared class. A null result should give a sensible outcome rather than a crash, and a thrown exception from `call` should become a failed outcome carrying that cause. For the loyalty launch path, the amount callback should complete even when `amountOnLoyaltyToken` throws. On the conversion side, `BatchType` should still derive 12 from code 'C'. Hex credentials in `Integrator` and `EncryptedPassword` construction should produce the same bytes as before, both with `markEncrypted` set and unset.